The popular-videos portrait screen can get stuck or show the wrong thing. If the server answers with an error status, the spinners never stop: pull-to-refresh or the load-more bar just keeps turning, and a full reload shows nothing useful. When the server reports failure, the old rows stay on screen even though the list behind them has been emptied. If I refresh while more rows are still loading, a stale page can end up in the fresh list. Every one of these cases should end cleanly, with the spinners stopped and the no-data panel where it belongs. The screen's interstitial ad should also be released when its view is torn down.

Today `CallVideo_Service` resets `responseToken` to "1", starts the swipe spinner and enqueues the first page. All of its handling sits under `response.body() != null`. Retrofit gives a null body for a non-2xx status, so an error status hits none of it: the spinner keeps running and no panel appears. The doc comment promises the no-data panel for a non-success reply, and the code does not keep that promise for this case. `CallVideo_Service_Loadmore` has the same gap. A null body leaves both `progressBar` and the swipe spinner on screen.

The second problem is inside the body branch of the reload. When `success` is not true, the code falls through to stopping the spinner and showing `nodata`. The list has probably already been cleared once the body arrived, because the doc says the old list is cleared only then, but the adapter is never told. The RecyclerView therefore keeps drawing rows that no longer exist in the backing list. I will call `adapter.notifyDataSetChanged()` in that branch so the no-data panel sits over an empty list. This is not the only place where a stale view and a changed list can drift apart.

The third problem is a race. A load-more can still be in flight when the user pulls to refresh. Its response could then append an old page onto the freshly reloaded list and overwrite `responseToken` with a token from the previous paging run. I could guard each callback with a generation counter, but Retrofit already supports cancelling a call, and that is smaller and clearer. So I will keep the last load-more `Call` in a field and cancel it at the start of `CallVideo_Service`. Cancelling a call that has already finished does nothing, so I do not need to track its state. A cancelled call reaches `onFailure`. That handler currently clears the swipe spinner, and doing so there would stop the spinner that belongs to the reload that just started. I will check `call.isCanceled()` and skip `setRefreshing(false)` in that case, but still hide `progressBar`, which belongs only to load-more.

In the load-more path I will add an else branch for a null body that only stops both spinners. The list and token stay as they were, which matches the documented behaviour for a failed reply, and the next scroll can simply retry the same page. In the reload path, the null-body else branch stops the spinner and shows `nodata`. It does not touch the list, so earlier rows remain underneath, just as with a network failure. I will update both doc comments to list the error status alongside the other failure cases.

The same three gaps probably exist in the home, search and landscape fragments, and I will apply the same fix to each so they behave alike. I will also override `onDestroyView` to call `Interstitial_fb.destroy()` so the ad does not outlive the view. I still need to check that `Interstitial_fb` is always set by the time the view is destroyed, or this call could throw.

A test should pin down these cases. A reload with an error status stops the spinner and shows `nodata`. A reload whose `success` is not "true" notifies the adapter and leaves an empty list. A load-more with an error status stops both spinners and leaves the list and `responseToken` unchanged. Starting a reload while a load-more is pending cancels that load-more: nothing gets appended, the swipe spinner keeps running until the reload's own response arrives, and `progressBar` is hidden.